When a status check fails while an upload is being processed, the network-error toast should appear and the screen should go back to normal: the progress indicator is hidden, the photo preview is shown again, and polling stops. Today that failure path touches the UI from a background callback, so users can end up stuck on the spinner.

Inside SubmissionPoller, the onFailure handler shows the error_network toast, cancels the poller, clears uploading, hides uploadProgress and makes previewImage visible, all directly in the callback. That callback runs off the UI thread, so these Toast and view calls are unreliable there. The catch block above it already posts its work through runOnUiThread, so the natural fix is to wrap the same body in runOnUiThread. Only the toast and the views strictly need the UI thread, but moving the cancel and the uploading flag as well keeps the reset in one place. I'm keeping the existing rule that a single failed check stops polling and does not retry. The status-code log can stay where it is.

For the test, I open the upload screen with the default render delay and pick the first style. I wait about 1.5 seconds so the upload lands, then stop the stub server so the next poll fails. The test waits for the preview to be visible again, then asserts that the latest toast text is the error_network string and that the progress view is GONE.